AdobeTracker's setTrackingConsent returns a reactive type with an unclear name, d.b.b_2, and builds it through an opaque factory, p. Callers such as GetOffersUseCase cannot tell what they receive. The method should expose the standard RxJava Completable so its contract is readable and matches the rest of the codebase.

Right now setTrackingConsent hands back a d.b.b_2 made by d.b.b_2.p with a lambda. The lambda sets Adobe's privacy status to OPT_IN or OPT_OUT and turns Firebase performance collection on or off, both from the same consent flag. Nothing runs until someone subscribes. The names b_2 and p say nothing about that deferred, value-less contract. The repositories and data sources around this are moving to io.reactivex Completable and Single, so this method has to follow. GetOffersUseCase passes the result into andThen, which needs a Completable.

I keep the body exactly as it is, only wrapped in Completable.fromAction, so the lazy behaviour and the shared flag stay the same. I am not switching to an eager call with Completable.complete(), because that would change the point at which consent takes effect. A test should check that neither SDK is touched before subscription, and that consent true and false each set both the privacy status and Firebase collection to match.